The argument checks in BinaryValue build their exception messages through a helper called bek.a, whose name says nothing about its purpose. Related classes already call a descriptively named resource-string decoder, or are moving to it. BinaryValue should use the same decoder, so message lookup reads consistently across the codebase and is easier to maintain. Behaviour should not change.

In BinaryValue's buffer-reading path, a null or empty buffer throws AsposeArgumentNullException. A negative offset[0] or a negative size[0] throws ArgumentOutOfRangeException. If offset[0] + size[0] goes past buffer.length, it throws AsposeArgumentException. Each message and parameter name comes from bek.a applied to a byte array. That name is unclear, and DnsResolver and InboxRule get the same kind of string from ResourceStringDecoder.decode. I'll point every call here at ResourceStringDecoder.decode and keep the same byte arrays, so the strings come out the same. I won't touch the check conditions, their order, the exception types, or the two-argument form where one is used. The later call to DnsNameCodec.nameCodec.readName also stays as it is.

I need to confirm that ResourceStringDecoder is reachable from this package, and that its decode returns the same result bek.a did for the same bytes. Otherwise the exception text could change. Once nothing references bek, it can probably go, but I still need to check the other callers first. A test should feed each bad input and check the exception type and that the message is unchanged.